The TV cast settings panel calls AnalogueRockerSwitch and AnaloguePushButton with argument names the components don't accept (isOn, onToggle, title, accentColor, isMomentary). Call sites across the UI have drifted away from each component's real parameter set, so the panel doesn't build. The TV cast dialog, the HUD rack and the Auto-DJ panel all need to compile against one consistent component API.

Right now TvCastSettingsContent passes isOn, onToggle, title and accentColor to AnalogueRockerSwitch. It passes isOn, accentColor and isMomentary to AnaloguePushButton. Other call sites use yet other spellings: isLit, isPowered, description, showIcon, isRounded. The component probably exposes a single set of names. From the sibling call sites being settled, that set is checked, onCheckedChange, label, subtitle and activeColor for the switch, and active, label and activeColor for the push button. I'm renaming the arguments at each call site to match instead of adding aliases to the components. Aliases would keep the drift alive. The preset buttons drop isMomentary = false entirely. I still need to check that the button's latched behaviour comes from active alone, so the selected preset stays lit.

The dialog now calls TvCastSettingsContent directly, with its four positional arguments in the same order. I should confirm that order matches this function's signature, because swapping the two callbacks would still compile. Tests should show that the selected preset highlights its button, that tapping a preset reports that preset, and that the turbo switch reflects and toggles tvCastTurboMode.